The Zelle activity detail screen shows the payment's date as the raw timestamp string it was stored with, not as a readable day. Elsewhere the app shows dates in a short day form such as "Mar 4". The detail screen should show the same short day, and the from-start UI test should check it.

Right now ActivityDetailModelState builds its details list straight from activity.date: when the date is present, the "Date" detail gets the stored string unchanged. That string is an ISO instant, so the user sees something like a full UTC timestamp. The fix is to parse it with Instant.parse and format it with the shared singleDateFormat helper from the common datetime utilities. Reusing that helper keeps this screen consistent with the other date displays, and it avoids a one-off DateTimeFormatter here. I'll still need to confirm that the helper formats in the local zone. The note detail stays as it is. If a stored date is not a valid ISO instant, Instant.parse throws. The dates come from the bank model, so I accept that, but it is worth keeping in mind.

For the test, ZelleFromStartTest already scrolls to "You sent". I'll tap that entry and compute the expected text with the pattern "MMM d" in Locale.US, using the system default zone and the single payment's date. Then I'll wait until that text appears and assert on it. This pins down both the format and the conversion to the device's zone.